Lint flags warnings across the app: there are unused local variables, raw numbers where named constants exist for API level checks and SharedPreferences modes, and a lambda parameter that is never used. The goal is to clear these warnings without changing behavior, so real issues stand out in the lint output.

In AppsFragment, initiateRecentApps fetches a LayoutInflater from the activity's system service and never uses it. Both initiateRecentApps and requestPermissionsForRecentApps compare Build.VERSION.SDK_INT against the bare number 21. I'm deleting the unused inflater and comparing against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strictly less-than, so both early returns behave exactly as before. Below Lollipop, requestPermissionsForRecentApps still hides the two text views and returns.

The same cleanup applies to the Kotlin files. I'm dropping unused locals such as the login editor and the uname read. Aliases like vollres, error and ducontext get inlined. getSharedPreferences calls get MODE_PRIVATE instead of 0, which is the same value. The unused categoryEntry parameter becomes an underscore. Nothing here changes runtime behavior, so a test only needs to confirm that the recent-apps views are still hidden below API 21 and that the preference reads and writes still work.